The SSO and course bean classes are cluttered with getters that nothing in the app calls. This is dead code: it bloats the classes and suggests a read API that isn't really used. Strip the unused accessors while keeping serialization and every real caller working.

In UpdateUserInfoBean, getAttrs() on the outer class and getArchive() and getExperience() on the nested Attrs holder are never called. The matching setters are presumably used by code that builds the update request, so they stay. The fields keep their declarations. attrs is public anyway, and archive and experience stay private with their setters. Sibling beans like ResumeBasicInfoEntity, SsoUpdateInfo, UserAuthInfo and CourseMainNewBean get the same cleanup for their unused getters and setters.

The open question is serialization. If Gson or a similar field-based library fills or writes these beans, removing accessors changes nothing. If anything relies on bean properties, such as Jackson or reflection on getX methods, output could lose fields. I still need to check which serializer builds the update payload. I'll also grep for getArchive, getExperience and getAttrs on this type, since UserAuthInfo keeps its own getters of the same names. A test should check that the update request JSON still contains attrs.archive and attrs.experience after serialization.